The spyware scanner class is hard to maintain. It works through storage, query, event and logging types whose names are unclear, and it hand-builds storage transactions and time-zone handling. When the spyware definitions finish loading from Firestore, the result goes to an unclear listener class, so it is hard to tell what happens to the definitions. I want the scanner to use the standard ObjectBox, EventBus, Timber, threeten and Firestore APIs and the AndroidX Fragment type, with the same visible behaviour. It should also be clear in the code how loaded definitions reach the scanners.

Today the scanner holds an `io.objectbox.a_2` box, an `AnalyticsTracker` it uses as an event bus, and logs through `Logger2`. `getLatestScan` and `getScanHistory` build a `QueryBuilder` from internal box and store fields (`box.a`, `store.c()`, `store.d.get(box.b)`), then run it through `QueryFirstCall` or `QueryListCall`. Saving a finished scan opens a native transaction by hand when the box has no cursor, and throws `DbException` on a zero handle. It then puts the entity through the cursor and releases it. The scan time comes from the default zone ID, mapped through `ZoneKey.ALIASES`, with the offset taken at the current instant to build a `LocalTimestamp`. Every one of these steps duplicates what the library's public API already does in one call.

The worst part is `updateSpywareDefinitions`. It builds the query with `firestore.a("spywares").h(Boolean.TRUE, "enabled")` and hands the result to `com.applovin.impl.sdk.ad.l`. That name is unclear and says nothing about filling the definitions list. I'll put the handling inline as a lambda. On failure it logs through `Timber.e` with the exception and returns, leaving the current list alone. On success it maps each document to a `SpywareDefinition` and sets its ID from the document ID. If the definition's keyword list is empty and `cvsKeywords` is not null, it splits that string on commas and trims each keyword. Then, inside a block synchronized on `scanResults`, it clears the list and adds the new definitions in place. The scanners hold this same list, so I must not replace the reference. Building the full list first keeps the window where the list is cleared but not yet refilled as short as possible.

For everything else I'll use the public equivalents rather than cleaning up the existing helper types. Storage becomes `Box<ScanHistory>`, with `query().orderDesc(ScanHistory_.dateTime).build()` and then `findFirst()` or `find()`, plus a plain `put`. Time becomes `LocalDateTime.now()`, which already resolves the system default zone and its current offset. Logging becomes `Timber.i` with the same messages. Events go through greenrobot's `EventBus`, posting `ScanFinishedEvent` and `RemovingAppEvent` in place of `ScanCompletedEvent` and `PackageRemovalEvent`. `FileRemovalEvent` stays where it is. Keeping thin wrappers would only preserve the unclear layer I'm trying to remove.

Some behaviour has to carry over exactly. In a debuggable build, the `debugOnly` filter replaces the `enabled` filter rather than adding to it. `definitionsUpdated` is still set before the load starts, so a second call only logs. A failed load therefore isn't retried in this instance, which is worth revisiting separately. A null scan result still saves a history with only a time, and still posts an event with a null result. If the package is missing, uninstalling still posts REMOVING and then FAILED. `orderDesc` needs to match the old sort direction, with the newest scan first.

Other code has to move with this. `ScanController` takes `androidx.fragment.app.Fragment` in `openDeviceAdminScreen` and `uninstallPackage`. Whatever constructs `SpywareScanner2` must pass a `Box<ScanHistory>` and an `EventBus`. Subscribers to the old completion and package-removal events need to listen for the new event types. `ScanHistory.setDateTime` must accept a threeten `LocalDateTime`; I still need to check that entity and its converter. The tip loaders in the same package are moving to Timber and the public Firestore query API too, so they stay consistent.

Tests should cover these points. `getLatestScan` returns the most recent of several saved histories, and `getScanHistory` lists them newest first. A completed scan stores a history and posts `ScanFinishedEvent` carrying the result, including the null case. Uninstalling a missing package posts REMOVING then FAILED. Definition parsing fills keywords from `cvsKeywords` only when the list is empty, and trims each entry. A reload replaces the contents of the shared list without changing its identity. A failed load leaves the list unchanged.